On the confirmation screen, the badge cards show an empty heading. The share card and the smaller badge card both leave their title text blank while the message and badge name show. Each earned badge's heading should display so users can see what they unlocked.

In the badge pager's item setup, both card layouts fill `heading` and `heading1` from `badge_list.get(position).get("Heading")`. The existing comment says the badge parsing in onCreate never stores a "Heading" key, so the lookup returns null and the TextView stays blank. "Message" and "BadgeName" read keys that do get stored, which is why only the heading is missing. The fix is to read the key the parser really writes. That key is probably "Title", but I still need to check the onCreate parsing to confirm the exact name and casing. I'm choosing the read side over adding a "Heading" entry in the parser so the map keeps one name for the value.

Both views need the same change: the share card and the small card with `sbadge_title`. I'll drop the stale comment. If some badge entries arrive without a title, setText(null) just leaves the view empty, the same as today. A test should load a badge with a known title and check that both heading views show it.